The satellite emergency classes in app.emergency use a local Preconditions helper for constructor null checks. They also refer to CoroutineScope without importing it. They should use the standard Kotlin runtime null checks and resolve their coroutine types properly, so the package compiles and behaves like the rest of the Kotlin-backed code.

SatelliteStateChangeDispatcher's constructor takes a Set of listeners, a CoroutineScope and a ValueHolder3. It calls Preconditions.checkNotNull on each one with its parameter name, then stores them in fields. CoroutineScope appears in the signature, but the file imports only java.util.Set. The type therefore has nothing to resolve against. The sibling classes have the same problem. RetryScreenState even types its scopes as the unclear ndd.

I'm moving these checks to kotlin.jvm.internal.Intrinsics and importing kotlinx.coroutines.CoroutineScope. Intrinsics matches the Kotlin runtime these classes already depend on. I keep checkNotNull and the same name strings here so that a null argument still fails at construction, before any field is set. Other files that use the checkParameter form map to checkNotNullParameter instead. Each other Preconditions caller in the package still needs a look. A test should build the dispatcher with each argument null in turn and confirm that it throws.